This configuration class is full of bare numeric literals for parameter type codes (4096, 8192, 53504, 40960 and so on) and for buffer widths (129, 256). Call sites and the type dispatch in the get/insert parameter routines read as opaque numbers, so nobody can tell which value means string, integer, boolean or multi-string without looking elsewhere, and a wrong code is easy to slip in. I want every one of these expressed through the project's existing named type and length definitions, with behaviour unchanged, so the code is readable and stays in step with the shared definitions.

Right now every caller of getPara and insertPara passes a raw integer as the type: 4096 for plain strings like DB_DBDIR, DB_SVADR and DB_USRID, 53504 for the multi-string DB_BKDIR, 8192 for DB_PTNUM. Inside getPara the switch dispatches on literals such as 49152/49408/49664 for the file-like types, 8192/40960/50176 for the int-backed ones, 51200, 53504, 53760, 37120 and 45056, with a default that reads a string using 4096. insertPara has the same kind of switch. The section scanner sizes its buffer as e * 129 and slices names at 129-byte strides, and the multi-string branch slices entries at 256 bytes.

The cause of the confusion is simply that these numbers duplicate values the project already names in DbaUtDef (CHAR_TYP, INT_TYP, BOOLEAN_TYP, MSTR_TYP, FILE_TYP, DBF_TYP, BBF_TYP, TMPF_TYP, INTERVL_TYP, RVAL_TYP, ADRARRY_TYP, TIME_TYP, LEN_NTSDBNAME). Nothing ties the literals here to those definitions, so a reader has to memorize them and any future change to the native side's codes would silently diverge. I'm replacing each literal with the matching named constant, including the nested comparisons in the int branch (type == INT_TYP, BOOLEAN_TYP, INTERVL_TYP) and the type arguments passed on to cfun.procGetPara and procInsert/procInsertInt.

For the 256-byte stride in the multi-string branch I'll use this class's own LEN_FNAME, which the FILE_TYP branch already uses for its filename buffers; that keeps both file-name widths tied to one value rather than introducing another constant. I'm not adding local constants in this class for the type codes, because that would just create a second copy of definitions that already live in DbaUtDef.

The main risk is a mismatch: this only stays a pure refactor if each constant equals the literal it replaces. I need to confirm DbaUtDef.CHAR_TYP is 4096, INT_TYP 8192, BOOLEAN_TYP 40960, MSTR_TYP 53504, FILE_TYP 53760, RVAL_TYP 51200, ADRARRY_TYP 37120, TIME_TYP 45056, INTERVL_TYP 50176, DBF_TYP/BBF_TYP/TMPF_TYP 49152/49408/49664, LEN_NTSDBNAME 129, and that LEN_FNAME here is 256. If LEN_FNAME differs, the multi-string parsing would read entries at the wrong offsets, and the j_buf size (set to 2 * 1024 in one path) would have to be checked against range * LEN_FNAME. Also, switch case labels must be compile-time constants, so the DbaUtDef fields need to be static final ints with constant initializers; otherwise this won't compile. And any two of them sharing a value would produce a duplicate-case error, which is actually a useful check.

Nothing outside this class should need to change, since public signatures stay the same and callers elsewhere already pass ints. Other classes still using the same literals would probably benefit from the same treatment later, but that's separate.

A test should pin behaviour: reading DB_DBDIR as a string, DB_BKDIR as a String_array with entries split correctly, DB_PTNUM as an Integer and a boolean parameter as a Boolean must all return the same values as before; insertPara for boolean must still write through the int routine; and the section listing must return the same names, excluding DM_COMMON_OPTION, from a config with several sections.